When the user presses OK in the trigger picker, or the picker is validated, without choosing a trigger in the combobox, the code dereferences a null selection and fails with an error. It should instead show a normal "field required" validation message on the trigger selection.

Right now both onClick$okButton and validate() call triggerSelection.getSelectedItem().getValue() right away. getSelectedItem returns null when nothing is chosen, so an empty combobox ends in a NullPointerException. The user gets no useful feedback about what is missing. The same picker exists in a few places in the project, and each of them needs the same guard.

I want the failure to look like any other ZK field error, attached to the combobox itself. When the selection is null, I'll run a SimpleConstraint with NO_EMPTY against triggerSelection, passing a null value. That constraint should throw WrongValueException for the component before anything is dereferenced, and this fits validate()'s WrongValuesException contract. It is simpler than writing a message by hand and reuses ZK's localized text. A test should check that OK or validate() with no selection raises a WrongValueException tied to triggerSelection, and that a valid selection still sets the payload and runs trigger.validate().